The WhatIsSmartPricingShown reducer in the bulk ticket sale flow returns its effect typed only as Any. The presentation is moving to calling each reducer directly with the model and message and combining the results as oolong effects, so this reducer has to expose a directly callable entry point whose result is a typed effect over BulkTicketSaleMessage. Behaviour must not change: the model stays the same, and the smart-pricing tracking event is still emitted.

Today Impl's invoke takes the model and the WhatIsSmartPricingShown message and returns the unchanged model paired with whatever trackerEffects.trackWhatIsSmartPricingShow builds from model.args. The declared return type is Pair<BulkTicketSaleModel, Any>, so callers lose the effect's type. BulkTicketSalePresentation is dropping the scoped reducer { messageTracker -> } form, and its view now takes the model and a Dispatch. That means it will call reducers as plain functions and needs Effect<BulkTicketSaleMessage> back. A cast at each call site would just hide the problem. Instead I declare an operator invoke(model, message) on the interface that returns Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>, narrow Impl's return type to match, and import oolong.Effect. The same pattern is going into the sibling reducers.

I still need to confirm that trackWhatIsSmartPricingShow really returns Effect<BulkTicketSaleMessage>. If it does not, the narrowed signature will not compile. This reducer always emits tracking, so I keep the effect non-null, unlike the nullable signatures some siblings declare. A test should check that the returned model is the same instance and that the effect is the one the tracker built from model.args.